The recommended-product card still calls several shared helpers by old, opaque names: the cover-image loader, the image-request and URL helpers, the placeholder icon getter, the font-size helper and the price formatter. Other screens already call the same helpers by their current names, so this card is out of step and probably no longer builds against them. It should call the same helpers the other screens use, and the card should look and behave as it does now: cover image or placeholder icon, product name, and the price-and-stock line.

The card's content lambda has two branches for the cover. When coverUrl is non-null and not blank, it resolves the URL, builds an image request and passes that, with the product name, to an image composable through ImageComposable.a. Otherwise it draws the supply placeholder icon with 34dp padding in a fixed brown. Below that it shows the name at 14 sp, and when an album is present a price line made of the formatted price, a separator and the stock count. All of these go through names such as FormatUtils.k, FormatUtils.i, SupplyIcon.h, DurationFactory.c and FormatUtils.f. Other call sites, such as the product-item carousel, already use i59.a and FormatUtils.resolveImageUrl, so this file still uses outdated names.

I intend to change only the call targets. The image goes through i59.a with FormatUtils.buildImageRequest and FormatUtils.resolveImageUrl. The icon comes from SupplyIcon.getIcon, the size from DurationFactory.sp and the price from FormatUtils.formatCurrency. Group keys, modifiers and the changed/default bit masks stay as they are, and so does CompatHelper.ZERO_FACTORY, even though some other callers now pass w09.U there. Whether this card should follow them is a separate question that needs a look. It is not part of this rename.

The null-or-blank cover check and the album null check keep their current behaviour. Before I finish, I still need to confirm that each new name has the signature this call expects. That matters most for the image-request helper and formatCurrency, which take a context plus a URL and a price. A test should render the card with a real cover URL, a blank URL and a null album. It should check that the image, the placeholder icon and the "price · 库存 stock" line each appear only when they should.